In the deserter list's entry-building code, the loops that turn server records and pool units into DeserterEntry rows name their loop variable `temp`. That says nothing about what it holds, so the two loops read alike and are easy to mix up. The variable names should say whether each loop handles a DeserterRecord or a DeserterUnit. Behaviour must not change.

When the list data arrives, the method clears `entries` and walks `listInfo.records` up to `recordCount`. For each DeserterRecord it copies remainingMillis, count, recordId (as state) and armyType into a new DeserterEntry. Then, if the page equals `pageCount` and the pool has units, it walks `pool.units`, copying remainingMillis, count and armyType, and sets state to -11 to mark a pool row. Both loops call their element `temp`, even though the types differ. A reader has to look back at the declaration to know which fields are meant. It is also easy to wrongly expect pool units to carry a recordId.

I'll rename the variables to `record` and `unit`, matching their types. The same cleanup is going into the city form list window, where `temp` becomes `form`. I'm keeping the two loops separate rather than merging them into one helper, because the state comes from different sources: recordId for records and the -11 marker for pool units. Keeping the loops separate keeps that difference obvious. This is a rename only, so the comparison, the bounds and the comment stay as they are. No new test is needed, though the existing list rendering should still produce the same rows.